Several names in the Kotlin helpers and views tell the reader nothing. Examples are the block parameter `fuc` in the `afterMeasured` view extension, `p0`/`arg0` listener parameters, and underscore-prefixed fields like `_right`. The code should read clearly, with names that say what each thing is, and behaviour should stay exactly the same.

`afterMeasured` adds a global-layout listener to the view's `viewTreeObserver`. When the listener fires, it removes itself, using `removeGlobalOnLayoutListener` in the else branch, and then runs the receiver block passed in as `fuc`. That name is unclear and reads like a typo. I'm renaming it to `action`, which says it is the work to run once the view has been laid out. This is purely a rename. The block's type `T.() -> Unit` stays the same, and so do the order of removing the listener and then invoking the block, and the visibility of the extension.

Callers pass a trailing lambda, so they probably never name this parameter. Any call that uses `fuc =` would still need updating, and that needs a quick search. The same cleanup applies elsewhere: `p0`/`arg0` become `v`/`view`, and `DeleteEditView`'s `_right`, `_t` and `_f` become descriptive fields. None of this needs new tests. A successful compile plus the existing behaviour, where the block runs after layout and the listener is gone afterwards, is what must hold.